In erase mode the map shows the rubber panel with its delete and close buttons, but not the eraser rectangle. So the user cannot tell which recorded points a delete will remove. The rectangle should appear whenever erase mode is active and disappear when the user leaves it.

The method that switches between map actions sets each panel's visibility from `action`. The measure panel follows `measuring`. The mark panel shows for ACTION_MARK, the rubber panel for ACTION_ERASE, and the record panel for ACTION_NULL. The eraser image `ivRubberImage` is not part of this switch. So its visibility depends on whatever the layout or other code gives it, and it does not follow erase mode. I could fold the image into `rubberPanel`'s layout instead. But the image has to sit over the map as the erase rectangle, which the deletion probably takes its bounds from. The smallest fix is to toggle it right beside `rubberPanel` on the same ACTION_ERASE condition, using `rootView.findViewById`.

A test should pin down four things. First, with a running route, choosing the eraser menu item makes the image VISIBLE. Second, the points under its on-screen rectangle are deleted after confirmation, and neighbouring points stay. Third, closing the rubber panel sets the image back to GONE and shows the record panel. Without a running route, the eraser only explains itself, and the rubber panel stays hidden.